The Fallback Bridging Report page still calls the old wizard-page and device methods: page title, header, content, listener registration, apply-enabled state and CLI access. Other pages are moving to the current method names. This page should do the same so it builds and behaves like them.

Right now buildContent sets the title with setPageTitle and puts the DeviceSelectorPanel in place with setHeader. It adds the TextAreaPanel with addContent and hooks the selector up through applyEvent. It then turns off apply with setApplyEnabled(false). apply() gets the CLI through getCliDevice(). VideoWizard, VlanMapsPage, VlanMapEditor and the QoS policer page are all moving to setTitle, addItemField, addVisitor, addListener and getCli. So the old names are probably going away from the base classes and from the device type, and this page has to follow. I am not adding wrappers that keep the old names alive. Every caller is being updated anyway, and two sets of names would only cause confusion.

Most of the renames are one-for-one. The exception is setApplyEnabled(false), which becomes setProgress(2). I still need to check that setProgress(2) really means "apply disabled until a device is chosen". That holds only if the framework encodes that state as 2. A test should check that the page builds, that selecting a device reaches the page's SectionListener, that apply stays unavailable at first, and that apply() clears the report and writes the hostname through getCli().